The awards screen sends its query and matches the reply using the bare number 268435457. Other screens do the same for their requests. If a sender and its handler drift apart, the reply is silently dropped. Requests and their result checks should name the actions they mean, so a mismatch is hard to make and easy to spot.

Right now AwardsActivity calls AwardsManager().send with 268435457. In onResult it tests requestCode against that same literal before it closes the progress dialog and stops the list refresh. A comment next to the send already warns that the two codes must match or the response is never handled. That rule lives only in the comment. The same number appears in Buy_LotteryNew, OpenAwardsFragment, WelcomActivity and LotteryActivity, mixed in with other bare codes such as 13, 805306375 and 1.

I will give the award query a named constant on AwardsManager, AC_QUERY_ALL_AWARDS, and use it at both the send and the check. Keeping the name on the manager means each caller reads the code from the class that defines the action, and I don't need a separate shared codes class. Its value must stay 268435457, so the manager's dispatch probably needs no change, but I will confirm that. The OpenAwardsFragment switch needs the constant to be a compile-time static final int. A useful test sends the award query and checks that onResult still reaches the refresh-stop branch.